The login aspect still decides "is the user logged in?" through `UserManager`'s old login check. Elsewhere that question is now answered by whether a UC user is present. Both interceptors here should use that same test, so the aspect agrees with the rest of the app on who counts as logged in.

Today `loginRequiredInterceptor` treats the user as logged out whenever `UserManager.getInstance().isLogin()` is false, and then takes its blocking branch. `loginCallbackInterceptor` uses the same call. It returns "need login." when the user is logged out, "loginJoinPoint is null." when nothing was saved, and otherwise replays the saved join point. The same `isLogin()` check is being swapped for `hasUcUser()` across the codebase: the other login aspect, the permission aspect, the statistics manager, the empty views and the token-expiry handler. If this file keeps the old call, it may not compile, or it may decide differently from everything around it.

The fix is a direct swap of the condition in both interceptors. The return strings and the order of checks stay as they are. I am not merging this aspect with the other `LoginAspect`; that needs a separate look.

A test should pin down three cases:
- With no UC user, the required method is blocked and the callback returns "need login.".
- With a UC user and no saved join point, the callback returns "loginJoinPoint is null.".
- With a UC user, the required method runs directly.